The shared id/name option model in app.model is named Option2, which says nothing about what it holds. Several files hide this by aliasing it on import. Give it a descriptive name used consistently everywhere, so the code reads clearly, with no change in behaviour.

Today EventsRepository builds FilterOptions by mapping venues, years and months into Option2 values. Venues use the dto id and the title or an empty string. Years and months use the same string for both id and name. The class itself is just a nullable id and a name, and its toString returns only the name. "Option2" gives no hint of that. Some fragments import it as Option, and the contact support fragment imports it as IdValuePair. That alias already suggests the right name, so I'm renaming the class to IdValuePair rather than leaving aliases to paper over it.

In this file only the import and the three constructor calls need updating. The mapping logic stays as it is. The rest of the project also has to move in the same step, or it won't compile. That means FilterOptions, TypeYearFilter, Filter, ProfileGenders, the use cases, the view models, and the import aliases in the fragments, plus the KDoc comments that mention the old name. Since nothing behaves differently, a successful build is the main check. Existing tests on filter mapping should pass unchanged.